The Robolectric tests for the club and family screens open each screen and check what it shows and what it sends to the backend. They never check that a screen gives a value back to its caller. Two editing flows have no coverage. One is editing a club's name: the user changes the text, taps done, and the new name should come back as the result. The other is choosing an industry: the list of industry types should load from the backend, and tapping an entry should return that entry. A regression in either flow would go unnoticed.

The test class already has a pattern. A screen is opened with GroupScreens.open for an intent or GroupScreens.openFrom for a caller. Backend responses are stubbed on `server`. Requests are checked with GroupScreens.sent, and visible text with GroupScreens.shows. Every existing test stops at what is displayed or sent. None covers the point where a screen finishes with a result, and that is the part callers depend on for these editors. I want two more tests that follow the same pattern and then read the activity's result through Robolectric's shadow.

For the name editor, I build the intent with ClubEditorFragment.buildNameIntent, using the application from RuntimeEnvironment, the title "Name", an empty second argument, the initial value "Chess", and 20. First I check that et_name is pre-filled with "Chess", so the initial value is pinned too. Then I set new text and click menu_action_done through the shadow. The test asserts three things: the click was handled, the result code is RESULT_OK, and the "result" extra equals the typed text. The "result" key is a literal because I'm not sure the fragment exposes a constant for it; that needs a look.

For the industry chooser, I stub /group/listIndustryTypes with two entries, Retail and Software. I open it from a caller through ClubChooseTextActivity.actionActivityForResult with TYPE_INDUSTRY, then confirm the request went out and that Retail is shown. I tap the second row of list_view, not the first. That way a bug that always returns the first item, or an off-by-one, fails the test. The result is read under ClubChooseTextActivity.KEY_TEXT. This relies on the ListView having laid out its children. If getChildAt(1) comes back null, the list probably needs an explicit layout pass first.

Imports change to match. I add shadowOf, RuntimeEnvironment, EditText, ListView, R and ClubEditorFragment. Intent and FragmentLaunch should be dropped if nothing else in the file still uses them, which I still need to check. No production code changes.